Field names across the app often say something different from the type they hold. In WhatsNewChecker, the AlarmsDbHelper is stored as `settings`. Elsewhere a FeedbackSender is called `preferences`, and helpers are named after jobs they don't do. This misleads anyone reading or changing the code. Each field and constructor parameter should be named for what it actually is, with no change in behaviour.

WhatsNewChecker takes an AlarmsDbHelper, keeps it in a field called `settings`, and reads its Context from it. It passes that field to UserTimeDao.updateDayUsage and UserTimeDao.isFirstDay, and to VersionCheckTable.saveVersion and hasSeenVersion. The name suggests a preferences store, which misleads readers about where first-day and seen-version state lives. I'm renaming the field and the constructor parameter to `dbHelper`, the name I'm also using for AlarmsDbHelper in RatingActivity, ResumeActiveAlarmsActivity and CreateAlarmActivity. That makes one database helper read the same everywhere. I considered a role-based name such as `versionStore`, but the helper feeds both the DAO and the table, so naming it for its type fits better.

This is purely a rename. Every call, the check that records day usage before `isFirstDay`, the version handling and the WhatsNewActivity launch keep their order and arguments. The field is private and the constructor parameter's name doesn't affect callers, so nothing outside the class needs to change. In the other classes, though, every use of each renamed field has to be caught. In CreateAlarmActivity the padding fields shift meaning (`topPadding` now holds the 25dp value), so each use there needs checking against its old value. Existing tests should pass unchanged. A check worth keeping is that a first-day user gets the version saved as seen without the dialog appearing.